The shop's order list misbehaves for a reader who is logged in to the app but whose shop session has lapsed. When the list asks for the shop login and then loads, orders can show up twice. Dragging the list does not act like a normal list either: pulling down while scrolled can start a refresh instead of scrolling back. I want the list to load its first page once after the login, and to scroll both ways by finger. A pull at the top should refresh, and reaching the end should bring the remaining orders with no duplicates, so readers see their real order history.

The test class already drags the goods page of the shop tab and checks that the page scrolls, scrolls back and refreshes only at its top. To find what to drag, it uses a small recursive helper, scrollView, which walks the view tree under the top frame and returns the first ScrollView. The order list is a ListView inside the trade list views, so that helper can't reach it. Nothing exercises the order list at all.

There are two causes for what readers see. First, TradeListMainView.sync calls reload when the login finishes. But the call that was waiting for the login is probably sent again by the login itself through ClipboardUtil.sync, so the first page arrives twice and its orders are appended twice. I'm making sync do nothing and leaving that re-sent call to load the page. Second, the refresh layout decides whether a downward pull is a refresh by asking the top frame whether it can scroll up. TradeListPageView and TradeListMainView are a FrameLayout and a LinearLayout, so by default they say they can't. I'm overriding canScrollVertically in both so they defer to UiHelper.ViewUtils.hasScrollableChild, which should let the list inside answer.

In the test class, I'm turning scrollView into a generic find that takes the wanted class and uses isInstance and cast. The goods page test then calls find with ScrollView.class, and the new test calls it with ListView.class. A second near-identical walker would only duplicate the recursion. I'm also adding an orders helper that reads the list's adapter and collects getBuyerDetailUrl from every item that is a Trade. Items that aren't trades, such as a footer, are skipped. Each order appears once per time the adapter holds it, so a duplicate shows up both as extra entries and as a shorter set.

The new test logs the reader in, sets isLogins, and opens the shop tab, found by the tag "4". It then books 22 orders through HttpRequest with a LoginRequiredChecker and an OrderCallback, waiting for each to succeed with a BookInfo. Removing access_token from PrefsCache means the order list has to ask for the shop login again. That is exactly the path where the double load happens. Routing the shop WebView's client to the order list address opens the page. The test runs on a w360dp-h640dp screen so the list should be taller than the view and really scroll.

The drags need exact assertions. After a drag up of 300, the list must be able to scroll up. After a drag down of 300, it must be back at its top, with no refresh running. A further drag down of 300 at the top must start a refresh, and the test waits for it to end. Then it keeps dragging up by 1000 until "没有更多订单了" appears, which covers the next page arriving. The test must wait rather than drag a fixed number of times, because paging is asynchronous.

The end checks pin the outcome. There must be exactly 22 orders, and 22 distinct buyer detail addresses. A reload on login would break the first, and a repeated page would break the second. One caveat is that the page view is captured once before waiting. That should be fine, since the list lives inside it, but it needs a look if the top frame gets replaced after the login.